When loading violation details fails, the screen can stay stuck in loading or blank with no error view. This happens on network or flow errors and when the response code cannot be parsed. Callers that request an error view should get it in every failure case.

Today the flow's catch block in queryViolationDetailLiveData only shows a toast through model.handleError when isShowErrorToast is set. It never posts STATE_ERROR, even when isShowErrorView is true. Inside collectLatest, the code posts STATE_ERROR when the response code check fails. A generic catch of Exception swallows everything else silently. The code check probably involves parsing the code as a number, so a malformed code throws NumberFormatException and lands in that empty catch. The user then sees neither a toast nor an error view.

I'll make the flow-level catch also post ViewStateWithMsg(state = ViewState.STATE_ERROR) when isShowErrorView is set. I'll also add a dedicated NumberFormatException branch ahead of the generic catch. It toasts it.msg and posts the error state, matching the existing bad-code path. I'm keeping the generic catch as is rather than broadening it, so I don't change behaviour for unrelated exceptions. Tests should cover three cases: an upstream flow failure, a non-numeric code, and a valid code. Each should check the expected view state and whether handleError is called, with both flags on and off.